SharedMediaActivity no longer compiles against the updated BaseActivity and toolbar helper. The base class now expects the layout resource through a method instead of a property, and the toolbar's show call needs a non-null title. The screen should build again and keep working, showing a blank title when the thread has no name.

Right now SharedMediaActivity overrides layoutResId as a property with a getter that returns R.layout.activity_shared_media. It also passes conversationThread?.threadName, which may be null, to toolbar.show in all three branches of the type check (type 1, type 3, and the rest). Both calls seem to depend on changed signatures elsewhere. BaseActivity probably declares getLayoutResId() as an abstract function now, and the title parameter of toolbar.show probably became a non-null String. So I'll change the override to a function that returns the same layout, and append orEmpty() to the title. That turns a null thread, or a null name, into an empty string and avoids a crash or a !! assertion.

The three branches still do the same thing. I won't merge them, because they look like placeholders for behaviour that will differ by type. Other activities that extend BaseActivity, and other callers of toolbar.show, probably need the same edits. A quick check should confirm that the screen opens when the thread is null, and that the title shows as empty.